The note catalog selection list, and other note screens, compare server result codes against bare numbers such as 34087021 and 34087022. Nobody can tell what these mean, and the same values are repeated across files. Each check should say which condition it handles, without changing any behaviour.

In the catalog selection list, onUploadCatalogResult reloads, filters and refreshes only when the result equals 34087022. The other result handler, whose parameters end in result and changedFields, does the same for 34087021. The comment there even has to explain that only this exact code reloads, because the number says nothing. The same literals, plus 34086921 and 34087024, show up in the other catalog list, the note list, the global handler and the note editor. I want to use the named constants on TeampelNoteWrapper: ERR_Note_Res_CatalogNotExist, Note_Res_CatalogAlreadyExist, ERR_Note_Res_NoteNotExist and Note_Res_CatalogNotEmpty. Adding local constants in each class would just duplicate the definitions again.

The one risk is a mismatched mapping, so I need to confirm each constant's value equals the literal it replaces. I should also swap every such literal at once, so no file is left using a raw number. Behaviour must stay identical. A test can feed each handler the constant and a different code, and check that only the matching code triggers the reload.